When a "collect events" task that carried user variables finishes, the tracker crashes if the current user holds no variables map. This happens, for example, when the user was replaced after the events were sent. The sent variables should be merged into whatever user is current, without crashing.

In the completion handler for case 11, I take the NUUserVariables from the CollectEventsTask's contextData. I then reach through state.getUser().getUserVariables().getVariables() and call putAll on the result. The existing comment says this needs both the user and the variables to be non-null. If the user was swapped while the task was in flight, the new user may have no user-variables object yet, and the chain throws. The fix is to iterate the entries of the sent variables and call the user's addVariable for each key and value. That lets the user create its own container when it needs to, and I don't have to rebuild the map myself here.

I still need to check that addVariable actually handles a missing container, and that it takes String keys and values. Map also has to be imported in this file. A null variables object, or a null user, would still fail, and this change does not address that. A test should finish a collect-events task after replacing the user with one that has no variables, and then check that no exception is thrown and that the variables are merged into the new user.